The receipt list view model no longer builds against the rest of the app. The shared state store, the receipt repository's database fields, the billing scraper's login flag and the way the application context is reached have all been renamed, and this class still uses the old names. It also cannot yet serve the screens around it. The main screen needs a way to say which kind of receipt list to open next. The screens' layouts bind button handlers the view model does not have. And when a receipt comes back changed from its detail screen, the list must reload from that receipt's page without duplicating rows.

Right now the view model reads the bizplay URL from GlobalObject. It gets the application through c() when it builds FennoLioRepository and BillingScraper. It reaches into repository.dbManager and repository.dbHelper.database when it drops cached pages, and it sets SCRP_GB from billingScraper.primaryScrap. All four now point at names that have moved. The shared store is StateStore under app.cache. The repository exposes connection and helper. The scraper's flag is needsLogin. The ViewModel's application is reached through getApplication(). The other code that uses StateStore already stores c_bizplay_url there, so reading it from StateStore in the BPAP_MBL_L001 branch keeps the approval-paper call on the same domain. SCRP_GB keeps its mapping: "1" when the scraper needs a login, "2" otherwise.

The receipt kind is held in the static receiptType, which the list reads directly. The main screen wants to ask for a specific kind without overwriting the current one before the list actually opens. So I add a second static, a pending request, and a taker that promotes it to receiptType and clears it. If nothing is pending, it just returns the current receiptType. A request is therefore applied once, and a later recreation of the list still sees the same kind through receiptType instead of falling back. I prefer this to having the main screen assign receiptType itself, because the list would then have no way to tell a fresh request from the value left by the last screen. One edge case stays: if neither value was ever set, the taker returns null, exactly as reading receiptType does today, so callers keep whatever null handling they already have.

For returning from a changed receipt, I want one entry point. It retries the pending record and then rebuilds the in-memory records from the pages still cached. The page-drop logic earlier in the file already deletes receipt rows from the selected page onward with a limit and offset query and clears selectedPages. The new entry point should probably lean on that and not duplicate the SQL. I still need to check that retryPendingRecord and rebuildRecords really do the drop and the rebuild in that order. Otherwise the next inquiry would append rows on top of pages that are still cached.

The layouts bind several button names, both left/right style and cancel/confirm/close/create style. Rather than rename attributes across many layouts, I give the view model thin handlers that forward to the existing onCancel, onCreate and onRefresh. The mapping is: left and cancel go to onCancel; right, confirm and create go to onCreate; close goes to onRefresh. The close-to-refresh mapping is the least obvious one, so I should confirm with the layouts that close is meant to reload.

Other parts must agree with these names. The repository needs public connection and helper fields with the helper holding database. BillingScraper needs needsLogin and a constructor taking the Application. The main screen has to set the pending kind, and the list screen has to call the taker instead of reading receiptType directly. The detail-return path should call the new reload.

Tests should pin down four things. The taker applies a pending kind exactly once and leaves receiptType set. It returns the old receiptType when nothing is pending. After a reload, the repository holds no rows at or beyond the reopened page and the rebuilt list has no duplicates. SCRP_GB follows needsLogin, giving "1" or "2".